The ring audio player crashes in two cases. One is when a media details response arrives before any current media is set. The other is when the feed's media list is missing. It also keeps requesting more feed media after a full page has already loaded. Playback screens should open without crashing and should not make needless paging requests.

In the response handler, the code compares the response's cntntId with currentMedia.getMediaId() before it reaches the branch that creates a new MediaDTO when currentMedia is null. That branch can never run: a null currentMedia throws first. The fix is to short-circuit on a null currentMedia so a fresh MediaDTO(1) is built and filled from the response. I keep the existing album-name logic rather than restructuring it. A test should deliver a details response with no current media and expect it to be populated, not a crash.

In the paging block, mediaList.size() is dereferenced without a null check. The request also fires whenever totalMediaCount exceeds the loaded size, even when a full page of pageSize items is already present. That would make pageSize-mediaList.size() zero or negative. I add a null guard and require the size to be below pageSize. Tests should cover a null list, a full page, and a partial page.